Many click and result handlers tied to HomeActivity and other activities start with dead statements. Each reads a static such as HomeActivity.INITIAL_INDEX into a local that is never used, or calls getClass() on a reference and throws the result away. This clutters the handlers and hides what they actually do. The handlers should keep their present behaviour with the noise gone.

In ActivityResultHandler2, the result callback casts `owner` to HomeActivity, stores `HomeActivity.INITIAL_INDEX` in an unused `i`, and calls `activity.getClass()` before reading the result code and data. The task-completion method `i(...)` also calls `config.getClass()` before checking `task.p()`. None of these values is used. The only side effect a bare `getClass()` has is a NullPointerException when the reference is null. Here the reference comes from `owner`, which probably never is null, though the next lines read `result` and `task` rather than dereferencing it. So deleting these statements should not change behaviour.

The same pattern appears across many listener classes: HdrClickListener, BeautyClickListener, the dialog listeners, and ones that touch PermissionActivity, ShareActivity and PhotoEffectsActivity. I'll clean them all in one pass. The statics themselves are left alone. They probably have other users, and that needs a look before anyone considers deleting them. Existing UI and result-handling behaviour should still pass unchanged, and there is no new logic to test.